The branding accessors on BrandingManager carry a stray "2" suffix: getBrandingColor2, getBrandingColorFilter2, getNewBrandingColor2, getNewBrandingFgColor2, getNavBgColor2, getNavFgColor2, plus the private wording loaders. Siblings such as getBrandingFgColorFilter and getDisabledGreyFilter have no suffix, and a log line inside getNavBgColor2 already says "getBrandingColor()". The mix makes callers guess which name to use and suggests a second variant that doesn't exist. The suffix should be dropped everywhere, in the manager, its callers and its comments, with no change to any color the UI shows.

Today BrandingManager exposes its main color getters with a "2" on the end. Callers use them throughout the app. The dashboard uses them for the icon background's LightingColorFilter, the pending count text color, the header background, the welcome and user name text, and the values pushed into AnnotationWidget.brandingColor and the static fields b.a.a.k.a0 and b.a.a.e0.e0 in onActivityCreated. The chat screen, the co-browse start screen and the calendar day cell use them too. Other accessors on the same class, getBrandingFgColorFilter and getDisabledGreyFilter, have no suffix. The log message inside the nav background getter names "getBrandingColor()". So the suffix reads as leftover noise, not as a marker for a real second variant.

The fix is a straight rename of each suffixed method to its plain name, and every call site moves with it. I'm not adding forwarding aliases that keep the old names alive. Two names for one thing is the confusion I want gone, and the compiler will flag any caller I miss. The private loaders loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2 are renamed as well, and loadWording calls them by their new names. The Javadoc on getNewBrandingColor and the precedence comment in getNavBgColor name the fallback method, so they have to follow the rename too. Otherwise they point at something that no longer exists.

The main risk is a clash. Before renaming, I need to check that BrandingManager has no existing method named getBrandingColor, getBrandingColorFilter, getNewBrandingColor, getNewBrandingFgColor, getNavBgColor or getNavFgColor with a different body or signature. If one exists, the rename would silently redirect callers to different behavior, or fail to compile. I also need to look for anything that reaches these methods by string, such as reflection or resource-driven lookups, because the compiler won't catch those. The static fields set in onActivityCreated, including the oddly named b.a.a.k.a0 and b.a.a.e0.e0, are untouched. They still receive the same int and filter, just through the new names.

The dashboard, chat, co-browse and calendar holder call these getters, so every call site in the project has to move in the same step. A search for each old suffixed name, comments included, should come back empty. Behavior should be identical, since only names change. The method bodies, including the cache handling in the nav color getters and the empty-tag fallback in getNewBrandingColor, stay as they are.

For testing, a clean build is the first guard, because any leftover reference fails to compile. Beyond that, I'd pin down that the renamed getters return the same values as before for a fixed branding setup: default branding, a custom tag, an empty tag and an unparsable tag. That should include the empty-tag fallback in getNewBrandingColor and the appearance-color precedence in getNavBgColor. A quick visual check of the dashboard header, the pending count color and the chat record button would confirm nothing shifted.